The PostingRepository interface, like other repository, service and use-case types in the domain layer, declares its return types with opaque short names: `r` for the reactive stream and `l_2` for the experiment config value. Readers cannot tell what these types are without chasing the imports, and callers find the signatures hard to understand. Every signature should state plainly that it returns an RxJava Observable and, for experiment config, a Gson JsonElement.

Right now PostingRepository imports `j.d.r` and `f.j.f.l_2` and uses them in every reactive signature: createTempAd, createAd, getPricePredictionByAttributes, getPostingRules, getSuggestions and getPostingExperimentConfig. The meaning of these names is unclear from the file itself. The use cases built on top of the repository treat `r` as the observable returned by buildUseCaseObservable. The config entry's value is used as a JSON tree. So I'm replacing `r` with `io.reactivex.Observable` and `l_2` with `com.google.gson.JsonElement`. Any readable alias would be a half-fix, so I'm using the real library types. The synchronous methods postAd and editAd keep returning AdItem and still throw PostingException. The doc comment about the three String parameters of getPostingExperimentConfig stays as it is, because the swapped-argument risk is unchanged.

This only works if everything that shares these types changes at the same time. PostingGetExperimentConfigUseCase has to extend TrackedUseCase with `Map.Entry<String, JsonElement>`. PostingGetRulesUseCase and PostingAdTitleAutoSuggestUseCase need the new return type. The same renaming has to reach SearchService, AdsRepository, AutocompleteSuggestionUseCase and GetSellerPhoneNumber, where `a0` becomes `Single`. Implementations of PostingRepository probably also need their signatures updated, and that still needs a look. No behaviour changes, so the main check is that the whole project compiles. A test could stub getPostingExperimentConfig and confirm that the use case passes locale, experimentId and variantId through in that order.